The search screen no longer compiles against the reworked file adapter: its item-click listener and result list are now used in Kotlin style. Search results should still show their menu, and deleting a file should drop exactly that row.

SearchFragment creates a FileAdapter and registers its click handler through setOnItemFileClickListener. In the delete branch of the menu it calls resultAdapter.data.remove(position) with the position captured when the menu opened, then notifyItemRemoved(position). The adapter now probably exposes onItemFileClickListener as a Kotlin property and data as a Kotlin MutableList. That breaks both calls. There is no setter method to call any more. On a Kotlin list, remove takes an element, not an index, so passing an Int either fails to compile or, worse, matches nothing and silently leaves the row in place while the view removes it.

I assign the listener object to the property directly and use removeAt(position) so removal stays by index and matches notifyItemRemoved. DetailGroupFragment needs the same listener change, and its status-colour reset becomes an extension call on the activity, so other callers of FileAdapter and setDefaultStatusColor still need a look. A test should delete a search result and check that the list size drops by one and the item at that position is the one removed.